When the anti-death teleporter saves a player in the Nether, it places them on top of the bedrock roof, because it lands them one block above the column's top block. They should land on a safe spot inside the Nether's caverns, as in other dimensions.

Right now AntiDeathTeleporter asks the world for the top position at the chosen column (finalCx, finalCz) using a heightmap type, then teleports the player to that block's Y plus one. In the Overworld that is ground level. In the Nether the top block is the bedrock roof, so the player lands above it, which is not what the rescue is meant to do.

WorldBound already has findSafeYNether. It scans down from y=100 to 5 looking for a spot with a block beneath. It is private there, so I'll make it public and reuse it rather than writing a second scan. I'll only branch when method_27983() equals the Nether key, and leave other dimensions on the heightmap Y. The X/Z keep the +0.5 offsets from safePos. I still need to check what findSafeYNether returns when no spot is found, since the teleporter will use that value directly. A test should put a Nether player through the teleporter and assert they end up below the roof, and that Overworld rescues keep the old Y.